In the plug alarm time setting screen, the TextView that shows the repeat-day summary is stored in a field called textTime. The name suggests it shows a time, but it shows the frequency (cycle) text. This misleads anyone reading or changing the screen. Give it a name that matches its role, with no change in behavior.

In bindViews the field textTime is bound to R.id.frequency_setting_textView, right next to frequencyLayout, which is bound to the frequency_setting_arrow. The method that formats the repeat days calls BPoint_utility.formatRepeatDays on the frequency bit mask and writes the result into textTime. So the field holds the frequency summary, not a time. The real times live in timePicker_from and timePicker_to. The name invites confusion with those pickers, and confusion like that tends to cause bugs later.

I'm renaming the field to frequencyText. That matches both the layout id and the neighbouring frequencyLayout, so the view and its container read as a pair. The rename touches three places: the declaration, the findViewById binding, and the setText call. The field is private, so other classes can't reference it, but I'll still search this class for any other uses. No layout or resource changes are needed. Behavior should be identical: the repeat-day summary should still appear in that view after the frequency is edited.